On a TV driven by a remote, focus does not land where it should after a list is rebuilt. In the settings tab, pressing centre on a toggle row such as "Hide live"/"Show live" rebuilds the list, and the row loses focus, so a second press does nothing useful. The playlist screen does not focus the connected playlist when it opens, and the series player does not focus the playing episode. Remote users are left with nothing focused. The chosen row should hold focus, so that pressing centre again acts on it.

At present ItemAdapter calls itemView.requestFocus() directly while it binds the selected row. Its comment claims this keeps focus on a rebuilt list. But at bind time the view is probably not yet attached or laid out by the RecyclerView, so the request is lost or overridden. In PlaylistActivity, showPlaylists sets adapter.selectedPosition and notifies the adapter through adapter.c(), and nothing asks for focus after that. SeriesPlayerActivity.updateEpisodeList marks currentEpisode and calls scrollToPosition, and it never requests focus either.

All three share one cause: focus is not requested once the row exists in a laid-out state. The fix is to defer the request until after layout. In ItemAdapter, posting itemView::requestFocus is enough. In the two activities, I post to the list itself, look up findViewHolderForAdapterPosition for the chosen index, and focus that row's itemView. I could request focus right after scrollToPosition, but the scroll only takes effect on the next layout, so the holder would usually still be missing. The one edge case is a null holder: selectedPosition can be -1 when the current position is out of range, or the row may not be laid out. In that case I skip the request.

Because focus now arrives in a posted runnable, any test that asserts right after a click has to drain the main looper first. The existing series test, which clicks row 1 and then checks currentEpisode, needs an idle() after the click.

In this settings test class I want tests against a connected portal (PortalServer with the stub portal.json). The first scrolls to position 22, focuses that row, and presses DPAD_CENTER. It then checks that the title reads "Show live" and that focus is still at 22. A second press should flip the title back to "Hide live". The second test saves two playlists, where the second comes from the running portal, and opens the playlist screen through row 1. It asserts that playlistView has row 1 focused, and that pressing centre selects the playlist with id "1". A matching series test checks that the player focuses episode 1 and that centre keeps currentEpisode at 1.